The EventBus event that carries freshly fetched chat messages is called `ChatListHolder`. The name reads like a data container and not like a notification that the chat list was updated, so subscribers are hard to follow. Give it a name that says what it announces, and keep behaviour exactly the same.

Right now ConsultCmdServiceImpl posts a `ChatListHolder` carrying the chat data and the unread count whenever `data.size() > 0`. Two classes subscribe on the main thread. ChatActivity's `onReceiveMessageEvent` reads `getChats()` and works with the new messages. InquiryRecordFragment's `onReceiveMessageEvent` ignores the payload, logs, and calls `showChatFromDB()`. The class itself only holds `chats`, `count` and a `flagged` field. The trouble is the name, since it hides that this is an event. I'll rename the class to `ChatListUpdatedEvent` in the event package and keep its fields and both constructors as they are.

EventBus dispatches by parameter type. So the poster and every subscriber parameter have to change at the same time, or handlers silently stop firing. This fragment's import and signature have to change along with ChatActivity and the service. Beyond those three, I still need to search for any other `ChatListHolder` references, including proguard rules that might keep the class by name. A check should confirm that posting the event still refreshes both the fragment and the activity.